The talk summary's fourth field is called imageUrl, but the talk click handler uses it as the first part of a talk's description, next to the subtitle. Readers and callers are misled about what it holds. It should be named for what it carries, a series title.

TalkSummary has two required fields, name and streamingLink, which the constructor checks through Checks.checkParameter. It also has two optional ones, subtitle and imageUrl. The only read of imageUrl outside ValueTypesTest is in TalkClickHandler. There it goes into parts[0] of the description array, and the subtitle goes into parts[1]. That is text, not a URL. The name is simply wrong for the data, and anyone constructing a summary would reasonably pass an image link.

I could leave the field and add a comment, but a wrong public name keeps misleading every call site. So I'll rename the field, the constructor parameter and the class doc together, to seriesTitle. The field is public and final, so the compiler will flag every remaining read of imageUrl. Constructor callers are positional, so they still compile. I should still look at them to confirm they already pass a series title. ValueTypesTest should check that a null fourth argument is kept as a null seriesTitle. It should also keep checking that a null streamingLink is rejected.